When ExposePaths is called with several LUNames on one port and host group and no device numbers, every volume is handed the same lowest free LUN. That collides. Each volume in the request should get its own distinct LUN, so that all of them can be exposed together.

getFreeLunNumber reads the existing LU paths for the port into a boolean array sized MAX_LUN + 1. It marks every LUN already used on the matching host group and returns the lowest LUN that is left. The caller in ControllerConfigurationServiceInstrumentation fills sLUNums one volume at a time, but nothing is mapped until later. So the second volume sees the same path set as the first and gets the same LUN.

I plan to let the caller pass in the LUNs it has already given out, as a short varargs parameter, and mark those as used before scanning. Arrays.copyOf(sLUNums, index) gives exactly the earlier entries. Some of those entries may be -1 or out of range, so I bound-check each one before marking it. Re-reading paths between volumes would not help, since nothing is written yet. A test should expose two LUs without device numbers on one port and assert that they land on LUNs 0 and 1.